SvgCustomImageView starts with no path list, so a caller that asks for the list with getSVGPathList and adds paths to it gets nothing drawn, or a crash. Callers should be able to add paths to that list on a fresh view and see them drawn around the view's centre.

Right now SvgCustomImageView declares svgPathList with no initialiser, and its class comment says nothing is drawn while the list is null. So a freshly built view hands back null from getSVGPathList, and anyone who tries to add a SvgPathItem to it fails. The fix is to start the field as an empty ArrayList, which means importing ArrayList. An empty list then stands for "nothing to draw", and the comment should say that and mention that paths go into the list getSVGPathList returns. The round sibling, SvgCircularCustomImgView, has the same null field and gets the same treatment. Its clip circle also needs to be centred on the view's centre.

I still need to check whether the draw code tests for null. If it does, that test becomes redundant, but iterating an empty list should simply draw nothing. A test should build each view, add a centred square path through getSVGPathList, lay it out at 100 by 100, draw it into a bitmap, and expect white at pixel (50, 50).